The success alert helper for fragments accepts an onDismiss callback, but that callback never fires. Callers that pass one, for example to navigate away after a save succeeds, see nothing happen when the user closes the dialog. The callback should run when the success dialog is dismissed.

Right now showSweetAlertSuccess builds a SweetAlertDialog of SUCCESS_TYPE, sets the "Success!" title and the message, and shows it. It never reads onDismiss, so the parameter is silently ignored. Any caller that relies on it to finish a flow gets stuck on the screen after the dialog closes. The fix is to register a dismiss listener on the dialog before calling show, and only when onDismiss is non-null. That keeps the null case the same as today. SweetAlertDialog is a Dialog, so setOnDismissListener is available but returns void rather than the same instance. An apply block lets me keep the builder chain intact.

showAlertDialog has the same signature shape. It probably deserves a look to see whether it also drops its callback. A test should confirm that dismissing the success dialog invokes the lambda exactly once with the dialog, and that passing null still shows the dialog without errors.